The camera-permission coroutine in the wallet package is written against short, opaque type and method names such as D5.j, K5.e_2, d.h_2, x0.W_2, B5.d_2, C5.a_2, y5.n_2.c, x5.z.a and g0. Nobody reading it can tell that it is a suspend lambda that launches a permission request. The wanted outcome is that the class names the real Kotlin coroutine, Compose runtime and activity-result types and methods, and that its behaviour stays exactly as it is: request CAMERA only while the permission state is false. It should read the same way as its sibling classes in the package.

RequestCameraPermissionAction is a two-argument coroutine body. The factory method builds a fresh copy that holds the same launcher and permission state. The invoke method casts its arguments, calls create, and runs invokeSuspend with the unit value. invokeSuspend rethrows any failure in its input, reads permissionState, and calls the launcher with "android.permission.CAMERA" only when the value unboxes to false. It then returns unit. None of this is wrong in itself. The problem is the labels. Most of the types and calls use a name that is unclear, so the intent only shows through the comment and the permission string.

I am spelling out the standard names in full. The class extends SuspendLambda and implements Function2. The launcher is a ManagedActivityResultLauncher, the state is a MutableState, and the continuation is a Continuation. CoroutineSingletons.COROUTINE_SUSPENDED, ResultKt.throwOnFailure, Unit.INSTANCE and launch take the place of the opaque calls. The first argument in invoke is cast to CoroutineScope. I use fully qualified names rather than adding imports, which matches how ReceiveSuspendLambda and CameraPermissionObserver are being reworked at the same time. ScanStateReset switches to an import of MutableState, so either style is already in use in the package. The renaming has to be one-to-one. I add no null check on the Boolean, and I do not change the false-only condition, so the existing comment about a null value throwing when unboxed still holds.

Callers that build this lambda probably pass the launcher and state through these constructor types, so they likely need the same renaming, and I still need to check them. A test should confirm two things. First, launch receives "android.permission.CAMERA" exactly once when the state holds false, and is never called when it holds true. Second, invoke returns Unit.INSTANCE.